The apps-selection dialog's header shows the view model's generic title and subtitle. It should instead show which filter and which sort order are currently applied, so users can tell at a glance how the app list is being narrowed and ordered.

In DialogFragmentBinding, the binding block guarded by dirty flag 0x19 reads ViewModel.getTitle() into ViewModelTitle1, and the block guarded by 0x1c reads ViewModel.getSubtitle() into ViewModelSubtitle, which is registered at slot 2 through updateRegistration. The header text views therefore follow title and subtitle. The labels should follow the filter and the sort state, so I point those two reads at getFilterLabel() and getSortLabel(). Both still have to be ObservableField<String>, so registration and rebinds keep working. This is less invasive than repurposing title and subtitle inside the view model, which other screens may still read.

The dirty flags, the null checks on ViewModel and the existing comment about registering null stay as they are, so swapping view models still drops the old observables. Those two getters probably need adding to the view model, and the generated binding has to stay consistent with the layout expressions. A test should change the filter and sort fields and assert that the header texts update, including when the view model is null.